The dialog and view setup code is littered with stale comments that explain magic numbers, such as "1 is LinearLayout.VERTICAL" and "-1 is 0xFFFFFFFF, opaque white". In some places the numbers have already been replaced by named constants. Other places still use bare numeric window features, colors and layout sizes. Everything should read through Android's named constants, with no redundant commentary, so the UI code is easier to maintain.

In SetUsernameView, passwordContainer already calls setOrientation(LinearLayout.VERTICAL), and submitButton already calls setTextColor(Color.WHITE). The comments above those calls still describe the raw values 1 and -1. That is noise, and it suggests the literals are still there. I am dropping both comments and leaving the calls alone, so the setOrientation and setTextColor arguments stay the same.

This belongs to a wider sweep of the same kind. LoginProgressDialog still calls requestFeature(1), so it needs Window.FEATURE_NO_TITLE and the Window import. It also uses ColorDrawable(0), which becomes Color.TRANSPARENT, and addView with -2, -2, which becomes WRAP_CONTENT. RegisterDialog gets the same change for its ColorDrawable. Both dialogs build a second LayoutParams with a topMargin that is never used, and I am deleting those. Because the constants equal the old literals, behaviour does not change. A check only needs to confirm that the views lay out and render the same as before.